The sensor data access layer is built on single-letter types and methods: the adapter classes extend f1.e_2, bind through k1.h_2 with calls like p, f, g and i, and override n and t. Nobody can tell what these do without reverse-engineering them, and the argument order is inconsistent (g takes the value before the index). The delete/update adapter should be expressed in the standard Room and SupportSQLite vocabulary. It should keep exactly the same SQL text, placeholder positions and null handling, so the code is readable, matches the Room documentation and can be maintained alongside the other DAO classes.

Right now DeleteUpdateAdapter extends f1.e_2 and calls its constructor with the database and a 0. The sibling InsertAdapter passes 1 in the same spot, so that second argument probably picks the adapter flavour. It overrides n to return SQL chosen by kind. For kind 0 that is "DELETE FROM `sensors` WHERE `sensorId` = ?". It also overrides t to bind an entity onto a k1.h_2 statement. The binding primitives are f(index) for null, g(value, index) for strings, i(index, value) for doubles and p(index, value) for longs. Because g reverses the argument order of the others, every string bind reads backwards. That is exactly the kind of thing that hides a misplaced placeholder.

This is not a behaviour bug. The problem is that the vocabulary is opaque. n and t are really createQuery and bind, and the base class is really an entity deletion/update adapter. The statement type is SupportSQLiteStatement, where f, g, i and p map to bindNull, bindString, bindDouble and bindLong. I am converting the neighbouring classes the same way: InsertAdapter moves onto EntityInsertionAdapter, SensorDao onto RoomDatabase, and the query callable onto RoomSQLiteQuery and DBUtil. This class has to move with them, or the DAO will hold an adapter that no longer fits the types around it.

The approach is a straight rename of the types and methods, and nothing else. I extend EntityDeletionOrUpdateAdapter<Object> rather than a per-entity generic. One class serves both Sensor and DataPoint by switching on kind, and bind still casts according to kind. The second constructor argument disappears, since the named base class already says which flavour it is. I considered splitting the adapter into three classes, one per kind. The kind switch makes that tempting, but it would ripple into SensorDao and the data point DAO, so I leave that structure for another time.

The main hazard is the swapped argument order of g. Every bindString call must put the index first and the value second, otherwise a placeholder quietly takes the wrong value or the build fails on type. The update path needs the most care. It binds fourteen SET values and then the sensorId again at position 15 for the WHERE clause. Both uses of sensorId keep their null branch. A null sensorId still binds NULL at 15 and matches no row, because NULL = NULL is never true, and I keep that behaviour unchanged. isConnected keeps its conversion to 1 or 0 before bindLong. The data point delete still binds only the id at position 1. Kind values other than 0 and 1 still fall through to the data point path.

Other code that has to follow: SensorDao callers that used c, t, s and q move to acquire, bind, executeUpdateDelete and release. Transaction calls move to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Any data point DAO that uses kind 2 of this adapter still needs a look to confirm it compiles against the new signatures. The header comment should now name createQuery and bind instead of n and t.

For testing, I want an in-memory Room database. The test should insert a sensor and update every column, then read the row back and check each field lands in the right column. That pins positions 1 through 15, and especially the index/value swap on the string columns. Null optional fields such as standardSize, color and macAddress should round-trip as null. Deleting a sensor by sensorId, and a data point by id, should remove exactly one row. An update with a null sensorId should affect zero rows.